PauseHelper, the class that handles pausing for YunqiVideoView, no longer compiles against the updated Android platform APIs. Nullability on Bitmap's config and on the view attach-state callbacks has changed. The video pause behaviour should build cleanly again and keep working as it does now.

PauseHelper saves the paused frame by copying ourcebitmap with its own config into a separate mutable bitmap, lastFrame. It also overrides onViewAttachedToWindow and onViewDetachedFromWindow to track wasDetached. Under the newer platform annotations, probably from a raised compile SDK, Bitmap's config is nullable, so passing it straight to copy no longer type-checks. The attach-state listener now declares a non-null View, so the overrides taking View? no longer match the interface signature.

The smallest fix is to change the overrides to take View and to assert the config with !!. The frame comes from the video surface, so it should probably always carry a known config. A fallback such as ARGB_8888 would avoid a crash if it ever doesn't, and I should check that. Nothing else in these methods changes. A test should check that pausing still fills lastFrame as a mutable copy, and that detach and re-attach still flip wasDetached as before.